Several Robolectric tests each carry their own private helpers for locating Compose roots under a view hierarchy and flattening a semantics tree. The shared tap helper already does the same walk internally but keeps it private. The duplicated copies have drifted, for example first-root-only versus all roots, and Sequence versus List. The tests should rely on one shared way of finding Compose roots and semantics nodes, so fixes land in one place and the tests behave alike.

In RobotMainControlActivityTest, `find` walks the decor view with a private `composeRoots` that collects every `ViewRootForTest`, returned as plain Views. It then casts each back to `ViewRootForTest` to read its `semanticsOwner`, and flattens the unmerged semantics tree with a private `nodes`. `ComposeTaps` in the shared test code already has matching `roots` and `nodes` functions, with `roots` typed as `List<ViewRootForTest>`. They are private only because nothing outside needed them. AgentStoreInstallTest has a third variant, a `composeRoot` extension that returns only the first `RootForTest` found, plus a Sequence-based `all()`.

I'm making `ComposeTaps.roots` and `ComposeTaps.nodes` non-private and pointing both tests at them. I'm not adding yet another helper file or a generic test util. `ComposeTaps` already owns this traversal and is `internal`, so widening visibility inside that object is the smallest step. Since `roots` returns `List<ViewRootForTest>`, `find` no longer needs the cast. It has to return `root.view` for the tap target, because the pair carries a `View`. For the store test, `first()` on `roots(this)` replaces the nullable `composeRoot()!!`. The traversal order matches: depth-first, children in index order. The semantics walk moves from lazy sequences to eager lists, which is fine at these tree sizes.

The remaining imports (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `RootForTest`, `children`) drop out where they are no longer used. Other tests may hold similar copies and probably deserve a look. The existing tests themselves pin the behavior. They should still find the described node and the store action button, and tap the same bounds as before.